Several activities open the Bluetooth device list and match the returned result against a bare literal 1. Nothing ties each launch to its check, so a reader cannot tell what request 1 means, and they can drift apart. The request code needs one named, shared definition.

In SmartActivity, onDeviceClick launches DeviceListActivity with startActivityForResult using the literal 1. onActivityResult switches on requestCode, and case 1 builds a new ConnectToDevice and runs it whatever the resultCode. MotionOffsetActivity and FunctionActivity repeat the same literal on both the launch and the check. If one side were renumbered, or another request started with 1, the device-list branch would quietly misfire. So the code should belong to DeviceListActivity, the activity being launched, as REQ_CODE. Keeping a private constant in each caller would still let those values drift apart.

REQ_CODE has to be a compile-time constant, static final int, or it cannot serve as a switch case label. It should keep the value 1 so nothing changes in behaviour. I will update the comments that say "request 1" to match. FragmentLevel's setActivityToRun(1) is a separate number, and it gets its own name on HomeActivity. A test should check that choosing a device from the dialog still starts ConnectToDevice.